The edit-page test host produces a tiny 40x30 photo and forces its own fixed 1080x1920 measure and layout onto the container. The new edit tests, such as the text-on-photo check, need a photo large enough to hold visible drawn text. They also need the pages to size themselves the way the real app does, so results are checked at believable sizes.

Right now `PageHost.photo()` draws a 40x30 bitmap: blue background with a red rectangle over the left 20 columns. It writes that to a temp PNG and decodes it immutable. `show` registers the listener and sets the single-item edit view list. It then measures the container with raw 1080/1920 values, which are not built with `MeasureSpec`, before calling `showEditView`. Afterwards it calls `layout()`, which measures and lays out the container at exactly 1080x1920 and then idles the main looper. A 40x30 image is far too small for a text sticker or graffiti stroke to leave a countable patch of pixels. The hand-rolled measure and layout also override whatever layout pass the activity's content view would get on its own.

I am scaling the photo to 400x300 and the red half to 200x300, keeping the same left-red/right-blue split and the doc comment in step. I am dropping both measure calls and the public `layout()` helper, so `show` ends with just idling the looper. Any test that calls `host.layout()` has to be checked and changed. Tests should pin the result width at 400 and check that the decoded photo stays untouched, for example that pixel (150,150) is still red.